On the Omaha multiple web-card panel, the card address field and the add button overlap once the panel is laid out at its preferred size. Users can't reliably type an address or click add. Each control should sit in its own space with no overlap.

When OmahaMultipleWebCardPanel is shown in the card list and validated at its preferred size, the bounds of cardIP and addButton intersect. The probable cause is the layout constraints in the panel: the address field and the add button are probably assigned to the same grid cell, or the field stretches into the button's area. I need to check how the panel builds its layout and give each component its own cell or column. I'd rather fix the constraints than hard-code sizes or positions, because the layout has to keep working when the panel is resized.

The test should pin down the geometry directly. It gets the panel through cardListShown(1), sizes it to its preferred size, calls addNotify so layout can run, validates it, and then asserts that the two components' bounds do not intersect. The test reads cardIP and addButton directly, so they must stay reachable from the test. The existing add tests, covering the limit of three addresses and bad addresses, should keep passing unchanged.